The alerts tests stage their screens in a way no user ever sees. They force the alert list to a made-up size, pick rows by position, and fire clicks straight into views. A click on a view that is hidden, off screen, covered or not clickable would still pass. The profile menu's alerts entry is found by a fixed index, so reordering the menu would silently open something else. The tests should find rows by what they show, bring them into the real window, and tap them the way a finger would, as the login and logout tests now do.

Right now the viewed-alert and expired-alert tests in AlertsTest call measure and layout on the RecyclerView with a hard-coded 1080 by 1920 exact spec. They then take the first row via findViewByPosition(0), and the viewed-alert test pairs it with getAlerts().get(0). That ties the test to the first adapter position, not to the alert it means. The "Активно" or "Истекло" check only runs after the row has been picked. Each test then calls performClick on the row's date text. performClick runs the listener whether or not the view is laid out where the user could reach it. The profile-entry test also reaches the alerts screen through findViewHolderForAdapterPosition(3), which is a bare index into the profile menu.

The shared Views helper in the test package already has what I need. It can find a row in a list by its text, laying the list out at the size of its root and scrolling it until a row is showing. The login and logout tests are moving to it and to a tap that goes through touch rather than performClick. I want AlertsTest on the same footing. That means no private layout size, and the row is looked up by its status text. "Активно" is used for the viewed case and "Истекло" for the expired one. I take the containing item view via findContainingItemView and get its binding. The matching alert comes from getChildAdapterPosition of that row's root, not from index 0, so the alert id I check on the server is the one behind the row I tap.

For the profile menu I look the entry up by the profile_menu_alerts string. The text usually sits on an inner label that is not itself clickable, so I walk up through parents until I reach a clickable view and tap that. This is the same pattern as the "Выйти" entry in the logout test. If nothing up the chain is clickable, the cast of the parent will fail once it leaves the view tree. That is a loud failure, which I prefer to a silent pass. The tab switch to profileFragment goes through the tap as well.

One gap shows up with the profile path. The alerts list there sits inside a page that scrolls, and scrolling only the RecyclerView may leave the row outside the window. In Views, after the relayout, I have the row at that position request its own rectangle on screen, so any scrolling parent moves too. If no view is bound at that position yet, the request is skipped and the loop carries on.

I leave the rest of the flow alone. The second page load still needs the SignedIn.idle(1000) before the expired tap, or the reload brings the row back. The polling loops on the server's status value and on the item count stay as they are. The third test keeps findViewByPosition(0) after its own wait for children, because it is about the list laid out in the real window. Only its click becomes a tap. Imports of View stay in use there, and the now-unused measure calls go away.

The tests should pin down these points. Tapping the real status text of the active alert moves that alert's server status from "1" to "2". Tapping the expired row's status empties the list. Opening alerts from the profile by its label lands on a laid-out list whose first row can be viewed the same way. All of this should hold no matter which alert the adapter puts first.